The progress updater checks the player through unclear type names and one-letter methods such as `j()` and `K()`, so nobody can tell what its "ready and playing" and "counts as playing" checks mean. Express these checks through the standard media3 player calls, matching the other playback code.

The updater has two checks. The seek-elapsed check needs all of these: the player's `j()` on a `t4.f_2` cast is true, `playbackState` is 3, the seeking flag is clear, the scrubbing flow is false, and enough time has passed. The buffering loop counts the player as playing only when the state is 3, `K()` on a `d5.i0_2` cast is true, and at least 8_000 ms is buffered ahead. The other playback files treat `j()` as `BasePlayer.isPlaying()` and `K()` as `ExoPlayer.getPlayWhenReady()`. I use the same mapping here so the meaning stays the same and matches those files.

I keep the casts in place rather than changing the declared type of `player`. That keeps the change small, and changing the type probably touches callers I would need to check first. The two calls differ: `isPlaying` is false while buffering even when `playWhenReady` is true. Both checks also require state 3, so this matters little. The comment that mentions `K()` should be reworded. A test should pin the 3-state requirement, the 8_000 ms threshold, and that a paused but ready player does not count as playing.